In the hoster play room screen, the method that reports the video play state to the room server takes parameters named only message, p1, p2, p3 and p4. Readers cannot tell from the signature what each argument means, which makes call sites easy to get wrong. The chat-message dispatch code also uses a vague name, msg1, for the delayed handler message. Rename these so the code explains itself, with no change in behaviour.

sendChatMessage passes its five arguments straight through to roomApi.updatePlayStatus, along with the user id, troomId and an empty string. The argument named message is not a chat text here. It lands where updatePlayStatus takes the video id. The three ints and the string carry the play status, whether the user dragged, the drag play time and the video length. I will rename them videoId, videoStatus, isDrag, dragPlayTime and videoLength. The order and types stay as they are, so every caller keeps compiling and sends the same values. I should still check the existing call sites to confirm they pass values in that order. If one does not, a rename would hide a mistake instead of exposing it.

In the incoming-message branch, each case posts one immediate handler message and one delayed one. For the current user it uses codes 2 and 3 with a 3000 ms delay. For users in chat it uses codes 4 and 5 with a 5000 ms delay. The second message is called msg1, which tells nothing. Renaming it delayedMsg makes the intent clear. I am keeping the repeated userid comparison in the if condition untouched; it is odd, but changing it is outside a naming pass.

This is rename-only, matching similar cleanups of vague local names in neighbouring classes. A test should pin that updatePlayStatus still receives the same arguments in the same positions. It should also check that handler message codes and delays are unchanged.